Every coroutine view model hands its dispatchers to the base class under a different name: a `dispatchers` property, or a `getDispatchers`, `getDispatchersProvider`, `provideDispatchers` or `dispatchers()` method. This makes the view models inconsistent and hard to share launch helpers across. Give each view model one uniform way to supply its dispatchers.

Today MemberGetMemberCallToActionViewModel keeps a private `dispatchersProvider` constructor parameter and overrides a `dispatchers` getter that just returns it. InvoiceDocumentViewModel does the same. PixViewModel, QuavoTorViewModel, TalsaTroViewModel, ProductOffersViewModel and OrderDetailsViewModel each forward through a method, with QuavoTorViewModel and ProductOffersViewModel sharing the name `getDispatchersProvider`. The shared launch helpers in `viewmodel` need one contract to read. I'm settling on an abstract `dispatchersProvider` property on BaseViewModel, so each subclass can declare its constructor parameter as `override val` and the forwarding member goes away. I prefer this to keeping a getter in every class: it is shorter, and because the member is abstract the compiler catches any view model that forgets it.

This class also implements `r_2`. Its meaning is unclear, so I need to check that it declares no dispatcher member of its own that would conflict with the new property. The remaining subclasses, including files I haven't opened yet, all need the same edit. Imports also move to `dispatchers`, `mapper` and `viewmodel.launch`, and call sites use `io()`. A test should show that coroutines launched from this view model run on the injected provider's dispatchers.